ActionDispatcher, the overtime form's event handler, reads the form's state from OvertimeRequestViewModel under names the view model does not expose. Those are the chosen type, the reason, the note and the projects toggle, so the dispatcher cannot be wired to the form. The view model should expose these cells under the names the dispatcher expects, so events reach the same state the form already uses.

Today the view model keeps its form state in flows such as selectedType, selectedReason, noteText and projectsToggle. projectsToggle is built in the constructor from StateFlows.MutableStateFlow. The other three are probably created earlier and still need a look. ActionDispatcher looks for selectedProject, selectedApprovers, selectedDate and submitting instead. The same pattern appears across the event classes, which gain an id alias for their typed id. So I add those four public fields as aliases onto the existing flows rather than renaming anything. Renaming would break current readers, and the doc comment records which flow each alias exposes, since the pairings (selectedProject onto selectedType, submitting onto projectsToggle) are not obvious from the names.

Each alias is a cast to flow.StateCell. If a flow is not a StateCell, construction fails with a ClassCastException, much like the existing store casts. The aliases must be assigned after their sources, or they would hold null. I need to confirm selectedType, selectedReason and noteText are set before that point. A test should build the view model, check that each alias is the same instance as its source, and check that a write through the dispatcher shows up in the original flow.